The sound detail mapper copies statusCode, statusMessage and status from the response onto SoundDetailData as nullable values with no defaults. That is unlike the item fields, which already get defaults. When the response lacks these fields, callers should get 0 and empty strings instead of nulls.

Today SoundDetailMapper builds SoundDetailData from the mapped soundData. It then assigns statusCode, statusMessage and status straight from soundDto, so a missing soundDto or missing fields leave nulls. The item fields above already get defaults. These status fields are the odd ones out, and every consumer has to handle null. Other code is probably moving toward non-null models and extension-style helpers, which is likely why this pass-through stands out now.

I'll use Elvis defaults at the assignment site: 0 for statusCode, and "" for statusMessage and status. That keeps the after-construction assignment style rather than reshaping the SoundDetailData constructor. I also need to check whether the SoundDetailData properties should become non-null types, and whether any caller tests these fields for null, since that check would now never be true. A test should feed a soundDto with null status fields and assert 0 and empty strings. A second test should pass real values through and check they arrive unchanged.